NetworkUtils is harder to read than it should be. The variables holding the trimmed addresses are named as if they were log values, stripLastOctet takes a roundabout path to return one substring, and there is a redundant string conversion in the local-address lookup. It should read plainly and behave exactly as it does now.

The IP-change check calls stripLastOctet on MyApplication.clientIp and on currentIp and compares the results. The local names lastLogIp and currentLogIp suggest log data, but the values are network prefixes without the last octet. Naming them lastIpPrefix and currentIpPrefix says what the comparison means. stripLastOctet declares a variable as null, assigns the substring up to the last "." and then returns it, so it can return that substring directly. In the address loop, getHostAddress already returns a String, so the toString call does nothing. This is part of a wider tidy-up of misleading names and no-ops, such as PreferenceUtils' "string" parameters.

Behaviour has to stay the same. stripLastOctet still returns "" for an empty input. An address with no "." still makes substring fail with index -1, and I am not changing that here. Tests should check that prefixes such as "10.0.0" are unchanged and that an IP change is detected only when the prefix differs.